In the shop popup's skin-grid construction, two local variable names don't match what they hold. The local named as a checkbox is really the selected-skin checkmark image, built from the "image_checkmark" drawable and stored in the checkmarks list. The height named after the checkbox is actually the first bird image's height, used as a shared vertical reference for every cell. These names mislead anyone changing the layout or the selection marker. The locals should be named after what they are. Behaviour and appearance must stay exactly the same.

While the grid is built, each cell gets a ScaleButton, a bird image, a price table and a checkmark image. The first time through, when pos_y is still 0.0f, the code sets pos_y from the button and bird heights and stores bird_image.getHeight() in checkboxHeight. Every later cell uses that value to place its checkmark at button_skin.getHeight() - checkboxHeight + 60 units. So the variable is the first bird's height, captured before the bird is scaled by 0.86, and it has nothing to do with a checkbox. Likewise image_checkbox is a SkinImage of "image_checkmark" that goes into images_checkmarks. The existing comment already calls it a checkmark.

I'll rename them to firstBirdHeight and image_checkmark. I considered a name describing the checkmark's role, such as an offset, but the value is a raw height, and the comment above the capture already describes it as the first bird's height. Naming it for its source keeps the position formula honest. image_checkmark matches both the drawable key and the images_checkmarks list.

Both are locals inside this method, so no other file is affected. I still need to update every use: the declaration, the assignment inside the pos_y check, setSize, setPosition, setVisible, addActor, and the add into images_checkmarks. I also need to check that nothing else in the method already uses either new name, so there is no clash. No test should change, because layout and list order stay the same. A simple check is that images_checkmarks still lines up index for index with buttons_skins, and that each checkmark sits where it did before.